The theme editor's footer has an info icon that opens the wallpaper tips, but nothing checks that it actually shows a picture. If the icon loses its image, users see a blank tap target and may never find the tips. The editor test should catch this.

The existing test in ThemeEditerActivityTest starts the editor and checks the footer buttons. Apply is disabled at first, and its text is dimmed below 0.5 alpha while cancel's stays at full alpha. It then polls until the data reaches the main thread, waiting up to 2 s for editor plugins that no process binds here. Nothing covers the info icon next to those buttons. A missing or unresolvable drawable on that ImageView would leave an empty, clickable spot, and every current assertion would still pass.

I am putting the check in the same place as the button assertions, before the long wait, because the footer is already inflated by then. I will look the view up by R.id.iv_info, cast it to ImageView, and assert that getDrawable() is non-null, which needs the ImageView import. Checking that a drawable exists is enough to catch a blank icon. Comparing resource IDs would tie the test to one asset. Testing what the icon opens belongs in a separate test.